The swap planner's tests only check that a logged-in user's properties load. Nothing covers what happens when the user submits a plan without picking a house to sell. The screen should warn "请选择想要出售的房源" and stay where it is, and this guard should be covered so a regression cannot slip through unnoticed.

The existing swap planner test logs a user in and routes to /app/house_replacement through ARouter. It opens HouseReplacementActivity and waits until "明月湖花园" shows and two houses are listed. It never presses submit, so the validation on the submit button is untested. I want a second test that follows the same setup: set the login flag and token in SPUtil, navigate, open the planner, and wait for the listing to appear so the screen is actually populated. Then it clicks activity_house_replacement_submit without selecting anything.

The test should pin two things. The latest toast must read exactly "请选择想要出售的房源", checked with Robolectric's ShadowToast. No next activity may be started, which shadowOf(planner).getNextStartedActivity() returning null confirms. Checking only the toast would miss a case where the planner both warns and navigates. I'm probably relying on nothing being selected by default, which still needs a look in the activity. The test class needs the ShadowToast, Shadows and Assert imports added.